SleepFragmentCallback, which refreshes the voice list or ends the refresh and shows an error toast, implements a project-specific single-argument callback interface. It should become a standard Kotlin one-argument function, so it can be passed anywhere that expects a lambda. The other callback classes are moving the same way.

Today SleepFragmentCallback implements the local BindingInflater interface. It carries a type and a SleepFragment, and either refreshes the voice book list or finishes the SmartRefreshLayout and toasts an error. The local interface is only a one-argument invoke contract. Kotlin callers and anything typed as a plain function can't accept it without a wrapper. So I'm replacing it with kotlin.jvm.functions.Function1<Object, Object>, the JVM type behind Kotlin's one-argument lambdas, across the related classes. That includes the animators, the layout updaters, and the holders like ConsumerAdapter and NapBarOffsetAction that keep a callback field.

I'm using Object for both type parameters rather than narrower ones. That matches how the other classes are declared and keeps the existing invoke signature compatible. The body probably still returns Unit.INSTANCE, but I should check that invoke matches Function1's signature exactly. Anything that builds this class and passes it on, such as ConsumerAdapter, already moves to Function1. Any remaining references to BindingInflater elsewhere still need a search. A test should check that both branches still behave as before: a successful response refreshes the list, and a failure ends the refresh and shows the toast.